The description screen and the list adapters get their astrological glyphs from scattered helpers, with several differently named calls that each map an index to a symbol. The screen also extends an older base activity. I want every screen to draw sign, planet and phase glyphs through one shared source, and the description screen to sit on the common activity base. That keeps the symbols consistent across screens and keeps the shared behaviour in one place.

Right now ADescription extends BaseScreenActivity and builds its nine ButtonSpec tabs using DateUtils for the glyphs. It calls getSignSymbol(mizIndex), getPlanetSymbol(plhsIndex) and formatPhase(phaseFraction / 100.0D, hemisphereFlag). The adapters do the same job with their own calls: DateUtils.planetSymbol, signSymbol, zodiacSymbol and getSymbol(4). So one concept is spread across many entry points. I'm moving all of these onto BackgroundImages, using getSignSymbol, getPlanetSymbol and getPhaseSymbol. That gives one owner for glyph lookup, which beats keeping DateUtils plus a pile of aliases. The switch to BaseActivity goes with this. The adapters now read scaleFactor, useBatch and headerLabels, and ShowDateAdapter reads getSign(), so those members probably come from the shared base or from reworked activities. I still need to look at whatever ADescription used from BaseScreenActivity.

The arguments have to stay exactly the same. The phase value is still divided by 100, so a stored 50 becomes 0.5, and hemisphereFlag is still passed. plhsIndex indexes both planetNames and the planet glyph, so it must stay in 0..7. getSign() indexes signNames, and sign 12 keeps its separate colour. A test should pin down that each sign index and each planet index 0..7 gives the same glyph as before. It should also check that phase fractions near 0, 0.5 and 1 give the same glyph for both hemisphere values. Finally, it should check that ADescription still inflates and that its row clicks still open AAboutDescr.